The update download breaks in two ways. Apps targeting Android 12 crash when the download notification is built, because its PendingIntent does not state whether it is mutable. The request also asks the server for compressed content, so the reported size and saved file can be wrong. Both must be fixed.

In `updateProgress` I build a `PendingIntent` with only `FLAG_CANCEL_CURRENT`. On Android 12 and later, with a target of that level, the system rejects a PendingIntent that does not declare mutability, so the first progress update probably throws. The intent is empty and nothing ever fills it in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_CANCEL_CURRENT` and OR the new flag into it. The chat and app intents in `NotificationUtils` need the same treatment. I still need to search the project for any other `PendingIntent` calls.

The download sets `Accept-Encoding` to "gzip, deflate" by hand. When the header is set explicitly, `HttpURLConnection` probably stops decompressing for me. The bytes I write may then be the compressed stream and not the APK. `getContentLength()` would also report the compressed size, or -1, and `bytetotal` probably drives the progress figure. Asking for "identity" keeps the body raw and the length meaningful. The header still needs to be there, because leaving it off lets the platform ask for gzip on its own. A test should check that the saved file size matches `bytetotal`, and that the notification posts without error on an API 31+ device.